In GBKConvert, two methods that open a source and a destination stream each clean up after a failed open with a hand-written null check and a try/catch that swallows the close exception. This duplication adds noise. Both spots should use the project's shared quiet-close helper so the behaviour stays the same with less code.

Both methods build a BufferedInputStream over src and then a BufferedOutputStream over dest inside one try. If opening either one throws an IOException, the catch block closes bis when it is non-null, ignores any IOException from that close, and rethrows a SystemException with code SYS_GET_STREAM_ERROR plus SrcFile and DestFile scenes. The close logic is the same inline boilerplate in both places. I want to replace it with FileUtil.close(bis). I assume that helper is already used elsewhere, handles null, and swallows IOException, but I need to confirm that. I also need to check that the file already imports FileUtil, or add the import.

The thrown exception and its scenes stay exactly as they are. bos never needs closing in this catch, because if the output stream fails to construct it stays null. A test should make dest unopenable, for example a directory path. It should then check that SYS_GET_STREAM_ERROR comes out with both scenes and that the source file handle is released.